The video player's event handling compares incoming message codes against raw numbers such as 8201, 12305, 13, 12294 and 12306. Nobody reading the switch can tell which event each branch handles without checking the AV library, and the same numbers are repeated across the other players, activities and the play view. I want these branches to refer to the library's named event codes so the intent is readable and stays consistent everywhere. Behaviour must not change: each branch still fires for exactly the same code.

Right now the player's message handler switches on msg.getMessageCode() with bare integer cases. 8201 reports a heartbeat error and is forwarded as a video error only for live or TF playback, and only when the device ID matches this player's device. 12305 carries FPS info and is used only in live mode. 13 means play complete. 12294 fires the one-shot password-check listener and then clears it. 12306 reports a failed camera password. The comments explain some of these, but the numbers themselves say nothing. The same literals appear in the NVR item player, the pure player, the play view and the activities that decide when to show the retry layout, so a typo in any one of them would go unnoticed.

I plan to import the library's EventCode class and use its named constants in each case label: MSG_HEARTBEAT_ERROR, P2P_PLAY_VIDEO_FPS_INFO, PLAY_COMPLETE, MSG_P2P_CANCEL_WAIT_DATA and CAMERA_PWD_CHECK_FAILED. I prefer this to local constants in each player because one shared source keeps the players, the play view and the activities in agreement. Case labels need compile-time constants, so these must be static final ints whose values exactly match the old literals. I still need to confirm that in EventCode. The name for 12294, which reads as "cancel wait data", is used here to mean the password was accepted. That usage is odd, but I keep it as it is.

The values passed to videoPlayerListener, videoError(8201) and videoError(12306), can stay as literals for now, because listeners compare against those same numbers. The other files get the same replacement. A test should confirm that each constant equals its old number, and that each branch still fires for the same code, including the device-ID check and the listener being cleared after one use.